LiveTopMsgView, the pinned-message bar in the live room, still goes through the old helper classes. It reads the current user's id and coin balance from the old user store, sizes its dialog and corner radius with the old display helper, and serialises messages with the old JSON helper. The rest of the codebase is moving to one consolidated set of session, density and Gson helpers, and this view should follow. Nothing visible should change: the pay options, the "回复@我" quote for the current user, the dialog proportions and the pinned-message rendering must all behave exactly as they do today.

Today the view pulls user state from `UserStore.getInstance()` in two places. One builds the coin `PayChoose`, where `num` is parsed from the stored "coin" value. The other compares `topMsg.quoteUserId` with the current user id to decide between "回复@我" and "回复@%s". It uses `DisplayUtils` for two things: the dialog width, which is 300/375 of the screen width, and the 2dp corner radius of the note background. `setMessage` round-trips the `Message` through `JsonUtils.getGson()` into a `RichMessage`. Nothing here is broken. The need is consistency. Sibling classes such as `LiveChatFragment` and `BaseOptionalMarketFragment` are switching to `SessionManager`, `DensityUtil` and `com.rendatro.qcy.http.GsonHelper`, and the old classes are probably on their way out, so leaving this view behind would keep them alive.

I'm making this a straight swap of imports and call sites, not a wider rework. The replacement calls have the same shapes as the old ones: `getInstance().getUserValue(context, key)`, `getInstance().getUserId(context)`, `getScreenWidth(Activity)`, `dp2px(context, value)` and `getGson()`. Keeping the arithmetic the same means the 300/375 width and the 440/300 scroll-height ratio are unchanged. I'm not injecting the session or Gson into the view, even though that would be cleaner. That would go beyond what the sibling files do and would widen the change for no benefit.

There are edge cases to watch. `Integer.parseInt` on the coin value throws if the stored value is missing or not numeric. That risk is the same before and after, as long as `SessionManager` returns what `UserStore` returned for the "coin" key. That is worth a check, because the market fragment reads "userid" through `getUserValue` while this view uses `getUserId`. Both stores need to agree on key names. The `(Activity) getContext()` cast in the width calculation stays as it is. `DensityUtil.dp2px` should give the same rounding as `DisplayUtils.dp2px`, or the corner radius could shift by a pixel. I'll need to compare the two, and in the market fragment `dip2px` is also being renamed to `dp2px`. `GsonHelper.getGson()` needs the same configuration the old helper had, such as field naming and null handling. Otherwise `RichMessage` could parse the serialised `Message` differently.

Beyond this file, every other caller of `UserStore`, `DisplayUtils` and `JsonUtils` has to move too. Otherwise the old classes can't be deleted, and the build may break if they already have been.

A test should pin down three things. The quote label should read "回复@我" when `quoteUserId` equals the session user id, and "回复@name" otherwise. The coin `PayChoose.num` should match the stored balance. And `setMessage(message, true)` should produce a `RichMessage` whose fields match the source `Message`, which confirms the Gson swap is transparent.